The game-state and level field names don't match what they hold, and this confuses anyone reading the exercise screens. The countdown value described as milliseconds actually holds elapsed seconds. The "topic" string actually holds the correct answer as text. The level's "questions per round" and "round seconds" settings are really the lower and upper bounds handed to the expression generator. Medium and hard set the "seconds" value to 20 and 50, which only makes sense as a maximum number. I want names that say what each value means, so that comments no longer have to warn against the names, with no change in gameplay.

Right now each exercise activity's CountdownTimer.onTick stores GameState.currentLevel.timeLimit minus the seconds left into GameState.elapsedMillis. A comment has to explain that the value is in seconds: with a limit of 45 and 30000 ms left, it is 15. After evaluating the generated expression, the integer result goes into GameState.currentTopic as a string. ExerciseFourOperationsActivity also uses currentTopic's length as the input length filter. Level carries questionsPerRound and roundSeconds. Both are passed as the third and fourth arguments to ExpressionGenerator.generateExpression, and difficulty cases 2 and 3 set roundSeconds to 20 and 50.

The names do not match their use. Nothing in these activities treats roundSeconds as time. It is fed straight into the generator next to the other bound, so it is probably the largest number an expression may use, and questionsPerRound is probably the smallest. I'll confirm that against the generator's parameter names before settling on minNumber and maxNumber. The Level constructor also assigns roundSeconds twice, which is harmless but shows how little the name was trusted.

The cheaper option, which the code already leans on, is to keep the names and add explanatory comments. Several comments exist only to say "despite its name". That doesn't scale, because every new reader has to find the warning. Renaming is cleaner: elapsedMillis becomes elapsedSeconds, currentTopic becomes currentAnswer, and the two Level fields plus both constructor parameters become minNumber and maxNumber. Once the names carry the meaning, the "despite the field name" comments can be cut down to just the worked example. The duplicate assignment in the constructor goes away too.

This touches every reader and writer of these fields. That means the three exercise activities (four operations, the optional multiple-choice variant, and true/false), Level's two constructors, GameState itself, and probably a results or scoring screen that reads elapsed time or the answer. Any place that builds a Level with positional arguments keeps compiling, since only parameter names change. I'll still check that callers pass the bounds in min-then-max order. The fallback in ExerciseFourOperationsActivity, where a failed evaluation leaves the previous answer in place, stays as it is; I'm only renaming it.

Because behaviour should be identical, a test should pin down the values rather than the names. Medium sets maxNumber to 20 and hard sets it to 50, with randomized true and time limits of 120 and 180. The generator receives minNumber and maxNumber in the same positions as before. elapsedSeconds equals timeLimit minus the whole seconds remaining, for example 15 for a limit of 45 with 30000 ms left. currentAnswer holds the evaluated integer as text, so the four-operations input filter still caps at that string's length.